In the Tekata game screen, the method that sets background colours on the question and header containers is called `animateFrames`, but it only colours them and does no animation. The misleading name sends readers looking for animation logic that isn't there. It should be renamed to describe what it does, keeping behaviour unchanged.

In TekataGameActivity, `animateFrames` passes `questionContainer` and `headerContainer` to `setViewsBackgroundColor`, so its real job is colouring. Nothing in it moves or animates anything. The name makes `onCreate` read as if an animation starts there. I'll rename it to `colorFrames`, which matches its body. That also fits the naming used elsewhere, since TTSGame's `hideHeaderViews` is becoming `colorHeaderViews` for the same reason. I'm renaming rather than adding an animation, because no one wants new behaviour, only honest naming.

The call in `onCreate` has to follow the rename. So does the comment explaining why `bindViews` must run before it and before `collectLetterTiles`, since they read the fields `bindViews` sets. The order stays as it is. The method is private, so there should be no outside callers, though a quick project search for any leftover mention of `animateFrames` is worth doing. A test only needs to confirm the containers still get their background colour after `onCreate`.